When a lobby update arrives in an online room, the player list is ordered by a one-off inline rule. Lobby seats should follow the app's shared ordering for indexed items, so the waiting-room list matches how indexed entries are ordered elsewhere.

In `unirseASala`, a `LOBBY_ACTUALIZADO` event does three things:
- It casts `lobbyIndices` and `lobbyUsernames` to lists and zips them into index–name pairs.
- It sorts the pairs with `sortedBy` on the index.
- It keeps only the names and writes them to `players` in `_uiState`.

The sort rule is written inline, so it can drift from the ordering the project uses elsewhere. I will sort with `sortedWith(IndexedItemComparator())` from app.enrollment instead, so the rule lives in one place. Writing a new lambda comparator here would only duplicate it again.

I still need to confirm that this comparator accepts `Pair<Int, String>`. I also need to check how it orders equal indices. `sortedBy` is stable, and I should not change how ties behave without noticing. `zip` already truncates to the shorter list, and the `capacity` fallback from `jugadoresEsperados` to the current `estado.value.capacity` stays as it is. A test should send a lobby update with unordered indices and assert that `players` comes out in seat order.